The orders screen does not page through a user's orders the way the search, see-more and watch-party screens do. Its only reload hook is a delete callback that refetches using the count of items still shown, so long order histories cannot be loaded page by page as the user scrolls. The item-tap listener it implements has also changed its contract, so the screen no longer matches it. The orders list should load more pages on scroll, and tapping an order should still vibrate briefly and open that order's result sheet.

Today OrdersFragment implements ItemActionListener and DeleteCallback. Its onItemsDeleted(totalItem) passes the remaining item count straight into orderViewModel.fetchOrders. The adapter and the reused result sheet are built by handing OrdersAction and DeferredInstanceFactory objects directly to lazy. onViewCreated and showOrderResult wire the binding and the sheet's two adapters through OrdersHandler with states 0, 2 and 3. Nothing in this class tracks which page is loaded or how many pages exist, so the list cannot grow as the user scrolls.

Search, SeeMore and WatchPartyRooms already implement Pagination and load data in onLoadMorePages(page). NotificationsFragment is moving from DeleteCallback to Pagination in the same way, so I am doing the same here rather than bolting paging onto the delete callback. fetchOrders then receives a page number instead of an item count. I still need to check that the view model and the orders request treat that argument as a page. ItemActionListener is no longer generic and now passes data as Any?, so onItemAction takes Any? and casts to Order. A null payload would throw at that cast, as it would in the other screens. I am writing both lazy delegates as explicit lambdas that call invoke() and cast to FooterListAdapter and OrderResultBottomSheet, so each property's type is stated in the class. The handler import moves to OrdersBindingHandler in app.ui.callbacks, keeping the same state numbers.

I am also importing the currentPage and totalPages extensions so the fragment can reset paging, for example on refresh, and adding a defaultState constant of 0 in a companion, which is probably meant as the handler's starting state. Both extensions read from pageStates. When no state is registered, currentPage reads 0 and totalPages reads 1, and their setters do nothing, so the fragment has to be registered before any reset takes effect. The binding handler, the orders view model and any layout code that expected DeleteCallback probably need matching updates.

A test should pin down three things. First, onLoadMorePages(n) calls fetchOrders(n) with the page number. Second, scrolling past the last item requests the next page until noMoreData stops it. Third, tapping an order still vibrates for 1 ms and opens the single shared result sheet with that order and both of its adapters set.